The tile accent colours in the theme package are named in lowerCamelCase (tileGold, tileGreen, and the rest), which breaks the PascalCase convention Compose uses for colour values. They should follow that convention, with every screen that uses them kept compiling and rendering the same.

In this file, PhotoTipsList paints each tip's 28 dp circular badge with tileGreen when tip.ok is true and tileGold otherwise. Both come from com.brarito.bonfoyer.ui.theme. Those colours are moving to the PascalCase names Compose uses for Color constants. Once the theme declares TileGold and TileGreen, the old imports here stop resolving, so I update both imports and the background expression to the new names. The colour values and the ok/not-ok choice stay as they are.

A typealias or deprecated forwarding property would keep old call sites working. But it would leave two names for one colour, and all the users are in this module. I would rather rename every reference at once: the menu groups, IconTile call sites, empty-state cards, and a block comment that mentions tileGold. The other tile colours (Blue, Coral, Grey, Visits) get the same rename. The compiler catches any reference I miss, and no behaviour changes, so a successful build is the real check.